ActOperationFrame carries decorative section-divider comments ("---- document ----", "---- money order ----", "---- the plainest dialogs ----") that add visual noise and go stale as methods move around. They should be cleaned out so the class reads consistently with the rest of the codebase, with no change in behaviour.

ActOperationFrame splits its methods into informal groups with banner comments. One sits above showDoc, one above the static showOrder, and one above the static onEdit helper. These banners are not documentation. They only claim that what follows belongs to a topic, and that claim is easy to break. For example, the save call that starts SaveDocsListJob sits just before the "money order" banner, and the grouping already blurs there. The Javadoc on showOrder does real work, so it stays. I am dropping only the three divider lines.

I am not reorganizing the methods into separate classes or adding region markers instead. That would be a structural change far beyond a comment cleanup. Other files get the same treatment, so I will keep the edit mechanical. Nothing executable changes, so no new test is needed. Compiling the class and running the existing suite is enough to confirm that behaviour is untouched.